The "Bạn đời" row on a player's stat card does not show the actual spouse: it reads a `spouse` field that the player's own record never fills, so the card effectively always says "Không". The spouse's name now arrives with the player's info, along with the marriage id. The card should show the real spouse's name, and "Không" only when there is none.

In PetStatPanel the stat card builds its rows from the Player4 it is given. The "Bạn đời" row tests `paramPlayer4.spouse` with MathUtil.isEmpty and falls back to "Không". Player4.readInfo is being extended to read the marriage id (an int, -1 meaning none) and then the spouse's name (a string) into `marriageId` and `spouseName`. So `spouseName` is the field that the packet actually fills. `spouse` is probably stale or set somewhere else, which needs a look. I'm switching the row to `spouseName` and keeping the same isEmpty check. An empty or null name still shows "Không", which matches an unmarried player whose name arrives blank. I'm not deriving the row from `marriageId == -1`. The row displays a name, and the name is what the friends' rows show too.

The same record now drives the spouse's teleport in ActionDispatcher2, which compares `marriageId` with the target's object id instead of the player's own id. Marriage proposal now looks in the team rather than the unit list. Whether anything else still reads `spouse` needs checking before I consider removing it.

A test should open a married player's card and see the spouse's name on "Bạn đời". After divorce, or for a player who never married, it should see "Không".